The provider role in AuthenticationContext is tied to an unclearly named interface, j6.a_2, so it cannot be used where a standard javax.inject Provider is expected. Callers and tests have to cast lambdas to that odd type. The provider roles should use the standard provider interface, consistently with HmacState and ProxyBillingHandler.

AuthenticationContext currently implements j6.a_2 alongside f8.b_2. Its get() treats the three Object fields first, second and third as j6.a_2 instances, calls get() on each, and builds a p_2 from the resulting Context, String and Integer. Its only link to the standard world is that j6.a_2 happens to expose a get() method. HmacState and ProxyBillingHandler follow the same pattern. ProxyBillingHandler also uses an unclear callback name, d, where ActivityResultCallback's onActivityResult is meant. Adding an adapter around j6.a_2 would leave the odd type in place. Swapping the declared interface and the casts to javax.inject.Provider is simpler, and j6.a_2 can then drop out of these classes. I keep the raw Provider type because the fields are Object and each role casts differently.

The casts still throw ClassCastException for the wrong layout. That remains the documented behaviour, and the comments only need their type names updated. The tests in AuthenticationContextTest and HandlerRolesTest must stop declaring j6.a_2 lambdas and declare Provider ones instead. They should confirm that get() builds the store with the same context, the name "events.db" and version 3.